Solstice armour and the Solstice sword should carry their enchantments in every player's inventory, including on a server where no tooltip is ever drawn. Each of the helmet, chestplate, leggings, boots and sword should end up with its three enchantments just from sitting in an inventory while it updates. A test should pin this down for all five pieces so that server-side play does not get unenchanted gear.

Going by the test's own comment, the Solstice pieces probably pick up their enchantments only when a tooltip is built. That code path runs on a client only, so a dedicated server never adds them. The existing test checks boots for a specific enchantment id and for armour texture paths, but nothing proves that the enchanting happens without a client. I want the per-tick inventory update to apply the enchantments, because a server calls it for every slot. The logic for what to add probably stays where it is, and the inventory update calls into it. I still need to check which update hook each of these item classes uses.

The test builds a player in a server world and places fresh, unenchanted stacks of all five pieces into slots 10 through 14. These are ordinary slots, not the hotbar or armour slots, so the enchanting must not depend on the piece being worn or held. It then runs the inventory update, func_70429_k, twice and expects exactly three enchantment ids on each stack. Running the update twice also checks that a repeat pass adds no duplicates and leaves the count at three. The piece's name goes into each assertion message so a failure shows which item is at fault.